Reading or changing the watch list means casting each entry of `activity.accounts` to `LoginEntity.Watch` every time, both where an item is clicked and where the switch answer is handled. I want the list used directly as watches, without these repeated casts, so the account-switch code is easier to read and the compiler checks the element type. Behaviour should not change.

Right now `AccountItemClickListener` and `AccountSwitchReceiver` both treat `activity.accounts` as if its elements were untyped. The listener casts to `LoginEntity.Watch` to read `isCheck` and `imei`. The receiver casts to check the entry at `selectedIndex` and to clear `isCheck` on every other index. Those casts are only needed if `accounts` is declared with a raw or wider element type. I'm probably giving the field in the activity a `Watch` element type, and it still needs a look there and at any other readers of it. Then each call site can drop its cast instead of my adding helper methods that wrap the casts.

With the casts gone, the listener no longer references `LoginEntity`, so I remove that import. The receiver still names `LoginEntity.Watch` for the local `wt`. The logic has to stay exactly the same. Only status "0" changes the selection, and afterwards exactly one watch is "1". A null `isCheck` still throws on `equals`. A test should select a watch on status "0", then assert that only that index is checked and that other statuses leave the flags alone.